The hand-maintained Moshi adapters, starting with the one for ScanRaw, depend on a local Util helper with cryptic single-letter methods to throw when a required field is null or absent. These adapters should instead use Moshi's own internal Util and its clearly named error helpers. Readers then see what each throw means, and the project stops carrying a private copy of that helper.

Right now the ScanRaw adapter imports app.json.Util. Inside the read loop it calls Util.l(property, jsonName, reader) when accountNumber or sortCode is read as a JSON null. After the object closes it calls Util.f(...) when either key never appeared. The names l and f say nothing about which failure is which, and one has to learn it from the surrounding comments or from where each call sits. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (property, jsonName, reader) shape. So I swap the import and map l to unexpectedNull and f to missingProperty, keeping the argument order as it is: Kotlin name first, then JSON key. The control flow stays the same, including the rule that a repeated key keeps its last value.

This is not a one-file job. LifetimeRaw, IbanRaw, Feature, VerticalCollectionRaw and FundingSourceRaw follow the same pattern and need the same edit, including places that fully qualify app.json.Util. A few adapters import vt.* types instead of com.squareup.moshi. I should check that pairing the Moshi Util with those reader types still compiles. I also still need to decide whether app.json.Util can be deleted. The tests should pin down that an explicit null for sort_code and a missing account_number each raise a JsonDataException that names both the property and the JSON key.